The parent tab host's version check calls a full server address written directly into the request. Other screens use their own hardcoded hosts for the same version endpoint, and they differ. The version query should go through the app's shared endpoint definitions, so every screen hits the same server and a host change happens in one place.

Right now ChildrenHomeActivity posts the version query to a literal URL with its own host. The teacher main screen and the first screen use the same path on different hosts. That drift is the problem. It is a hand-maintained string in each activity, so any server move leaves some screens pointing at the wrong place. The shared constants class already exists and other screens are moving onto it, so I point this call at SystemConst.QUERY_VERSION_INFO and add its import. I am not adding a per-activity field or a local constant, because that would just repeat the drift in a new form.

The request itself stays the same. terminalType remains "teacherStudent", request code 2 still feeds versionCheckFun, and the loading text and flags are untouched. A test should pin down that this screen and the teacher screen resolve to the same version URL, and that the params and request code are unchanged.